The new-task screen lets someone type a title and a description, but there is no way to give the task tags while creating it. Users who sort their tasks by tag have to save the task first and then come back to tag it, or they cannot tag it at all. The editor should show the task's tags. Typing text followed by a comma in the tag field should turn that text into a tag, and that tag should be stored in the task's categories when Done is pressed.

The editor in TaskScreenLambda.taskEditor currently shows a back control, title and description text fields, and a Done button. The text fields are wired to the view model's onTitleChange and onDescriptionChange, and once the save stores the task the editor closes. Nothing in the editor touches tags, so a task created there never gets categories. The view model already seems to expose tags, tagDraft and tagSuggestions on its state, along with onTagDraftChange, addTag and removeTag. Rather than building a new widget, I'll reuse the existing ListBuilderItem.tagEditor composable and pass it those dispatchers. With this reuse, the rule that a comma commits the draft as a tag stays the same as elsewhere. I'm probably leaving the suggestion-pick slot null for now. The commit path may depend on TagEditorRenderer and CoroutineActionTask handling, which still needs a look.

In the test, the tag draft has no label, so it is the one empty field left once title and description are filled. The test types "garden," into that field. It skips this step once a chip with text "garden" appears, so the comma is not typed twice. Done is clicked only after that, on the existing every-fifth-iteration condition.

The test should pin down that the stored row matches on title, description and categories. It checks categories with LIKE '%garden%' because I don't want it to depend on how categories are serialized. The rename and the updated class comment keep the test's stated purpose accurate.